The monitorable file upload request has three problems. A server message that is read from the error or response stream in chunks can come out garbled when a multi-byte character falls across a chunk boundary. A form upload built with body parameters may not send the parameters that were added. Setting a charset on the request only changes it locally, so the base request still uses its own setting. Messages should decode cleanly, form parameters should be sent, and the charset should apply to both.

Today the read loop turns each chunk of up to CHUNK_SIZE bytes into a String on its own and appends it to a StringBuffer. When a multi-byte character sits across two reads, each half decodes alone and comes out as replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Both the error-stream path and the input-stream path need this. The decoding charset stays the platform default, as it is now, so the only behaviour that changes is the split-character case. Using a Reader over the stream would also fix it, but keeping the byte loop leaves the change small.

The body bytes come from the bodyParams field when there is no payload. Parameters added through the inherited addBodyParameter probably go through the base class's own storage, so I will read them through getBodyParams() instead. The exact storage still needs a look. setCharset sets the local charset field but does not call super, so anything the base class encodes probably still uses its default. I will forward the call as well. A test should build a PUT request, add a body parameter and check that upload() returns a response. A multi-byte error message placed across a chunk boundary would pin down the decoding fix.